The activities screen's week selector relies on a separate, inconsistently named visibility helper to show the header, while the rest of the UI uses the standard show/hide pair. The header should become visible through the same shared helper, keeping the behaviour the same and the helpers consistent.

In WeekSelectListener.onWeekClick, the header layout on ActivitiesFragmentPolambadi's binding is hidden when selectedIndex is 0 and otherwise made visible with show2 from app.ui. This toggle happens before the null check on item, so the header state changes even when no item is passed. The hide call already comes from app.ui as hide. I want the visible branch to use the matching show helper so that show and hide come from one pair. show2 sits beside it under a name whose purpose is unclear.

So I swap the import and the call from show2 to show and leave the ordering and the early return alone. I still need to confirm that app.ui.show sets the view fully visible, the same way show2 probably does. Other callers of show2 probably move too, and show2 can go away once nothing uses it. A test should check that index 0 hides headerLayout, that any other index shows it, and that both hold when item is null.